The video download code in VechiceCheckModel uses parameter names that hide what they carry. downLoadVideo takes its VideoFile as "downLoadURI", and writeFile and the DownResult.downSuccessful callback take the same object as "fileName". The object actually holds both the remote loadUrl and the local localUrl, so these names mislead. Readers stumble on it, and it sits alongside similar vague names elsewhere in the project. Please give these parameters, and the Javadoc and comments that mention them, names that say what the value is. Download and file-writing behaviour must stay exactly the same.

Right now downLoadVideo(VideoFile downLoadURI, DownResult result) builds its own OkHttp client and Retrofit instance. It calls downLoadCheckVideo with downLoadURI.loadUrl and hands the stream to writeFile(inputStream, downLoadURI, result). writeFile names the same object fileName. It takes the last path segment of fileName.loadUrl as the file name, writes into FileManager.CHECK_VIDEO_DIR, and when there is a callback and the write succeeded it sets fileName.localUrl and calls downSuccessful(fileName). The object is a VideoFile in every one of these places, but it is called a URI in one spot and a file name in another. Neither name is right, since it carries both URLs.

I'll rename the parameter to videoFile in downLoadVideo, in writeFile and in the DownResult.downSuccessful declaration. I'll also update the @param tags and the comment that says localUrl stays unset when there is no callback. I'm renaming rather than splitting the object into a URL string plus a separate holder, because writeFile has to mutate localUrl and pass the same instance back to the callback. Changing the signatures would ripple into callers for no gain. The interface parameter name is not binding on implementations, so classes that implement DownResult keep compiling. They probably use their own names, and it would be worth a look to align them.

There is nothing behavioural to reason about, but I need every reference to move together. That means the loadUrl read in the downLoadCheckVideo call, the substring and lastIndexOf on loadUrl, and the localUrl assignment after the write. A missed one would either fail to compile or, in a lambda, resolve to something else. The existing quirks stay as they are, and none of them change: the file name keeps any query string, a URL without a slash keeps the whole string, and a repeat download overwrites the existing file. This module's cleanup is part of a wider pass of naming fixes in other presenters (it1/b, s1, e1, model1), so it fits alongside those.

Existing tests, if any, should still pass untouched. A useful one to pin down would feed writeFile a stream for a URL ending in a segment like "v1.mp4". It should confirm that the file lands in CHECK_VIDEO_DIR under that name, that localUrl is set to its absolute path, and that downSuccessful receives the same VideoFile instance. It should also check that with a null callback localUrl stays unset.